Screens across the merchant app request and handle server calls with bare numbers: 18 through 24, 27, and status codes 0 and 500. Nothing says what these numbers mean, and nothing keeps the sender and the onSuccess check in step. Each request and status value should be referenced by one shared, named definition so the code reads clearly and stays consistent.

In MyAccountFragment, getUserLogo calls mMyAccountController.sendAsyncMessage(20), and onSuccess only updates the header when action == 20 and the bean is non-null. AccountShopInfoActivity repeats the same literal 20 on both the sending and the checking side. Other screens send 18, 19, 21, 22, 23, 24 and 27 the same way. WorkAddMatterActivity compares StatusEntity codes to 0 and 500. Only comments like "Action 20" explain the numbers. If one side of a pair is mistyped, the reply is quietly ignored. I plan to replace every literal with named values in a single Constant class (ACCOUNT_SHOP_INFO_ACTION, SUCCESS, ERROR and so on), rather than a per-controller enum. The listeners take an int action, so plain int constants keep the signatures and the values exactly as they are.

Each screen needs the import and each of its literal uses swapped. The controllers that switch on these codes probably still hold literals and need a look too. The values must stay numerically identical. A test should confirm that each constant equals its old number and that a shop-info reply still updates mLoginTv.